Many places in the code print a randomly picked list item through a shared helper in the android.support.v4.media package, but the helper is called a_2 and its method is just A. Nobody reading RandomActivityDemo, the filler activities or the diagnostics code can tell from a call site what that helper does with the StringBuilder, the picked string and the PrintStream it receives. Give the helper and its method names that describe their job, and update every caller, so the code reads clearly. The printed output must stay exactly as it is.

In RandomActivityDemo the same pattern shows up in several methods. A list is built, shuffled with ListUtils.shuffle, and then a_2.A is called with a new StringBuilder seeded with "Random item from list: ", the string picked by ListUtils.pickRandom, and System.out held in a local PrintStream. The file imports a_2 from android.support.v4.media. Many other classes, including FillerActivity, Diagnostics, demo4, several FillerRoutines, RandomDemo, Gselpj9Activity and PlaceholderActivity, call it by its fully qualified name.

There is no bug here. The trouble is readability. Neither a_2 nor A says anything, so every call site forces a reader to open the helper to learn what happens to the three arguments. Judging by the arguments and a comment in one FillerActivity, the helper probably appends the item to the builder and prints the result to the given stream. I still need to read its body to be sure, so that the new name matches what it actually does. Assuming that holds, I'll rename the class to StringBuilderHelper and the method to appendAndPrint. The method name then describes the call, and the class name says it is a builder utility rather than anything to do with media.

I considered two other approaches. One is to inline the work at each call site as an explicit append followed by println. That would spread the same two steps across dozens of places, and any later change to the format would have to be made everywhere. The other is to add a well-named method that delegates to the old one and leave a_2 in place. That leaves two names for the same thing, and the old name would keep turning up in new code. A straight rename keeps one definition and one name, and the behaviour stays the same because the body is untouched.

I'll keep the class in the android.support.v4.media package. Then every fully qualified caller only needs its simple class name and method name changed, and RandomActivityDemo only needs its import and its calls changed. The argument order stays the same: the StringBuilder first, then the String, then the PrintStream. That way no call site has to reorder its arguments, including the ones that wrap the trailing out onto a second line and the one in Gselpj9Activity that passes System.out directly. The casts to String on pickRandom's result stay as they are.

The rename has to reach every file that mentions a_2. That covers the import here, the eight call sites in RandomActivityDemo, and each fully qualified call in the other classes. Some of these are not yet covered by what I have listed, so I'll search the whole project for a_2 and for the .A( call form. Anything missed will fail to compile, which is a useful backstop. I'll still search for the name in reflection strings or any keep rules, where the compiler won't catch it.

For tests, the main thing to pin down is that the printed text is unchanged. A good test calls appendAndPrint with a StringBuilder holding "Random item from list: ", a known string and a PrintStream over a byte buffer, then checks the captured output against what the old helper produced for the same input. A second check runs one of the RandomActivityDemo methods with System.out redirected to a buffer and asserts that a line starting with "Random item from list: " appears. Beyond that, a clean build with no remaining references to a_2 confirms the rename is complete.